On the offline-data screen, swiping away the last downloaded area shows the empty-list text, but the list keeps its stale row in the adapter because the empty list is never handed to it. Deleting an area's tiles should also not block the main thread. The list should end up truly empty and deletion should stay responsive.

In the fragment's subscription to the areas list, the empty branch only makes the empty_list view visible. Only the non-empty branch calls adapter.setListItems, so after the last area is swiped away the adapter still holds that area and its itemCount stays at 1. I'm braces-wrapping the empty branch and calling setListItems(it) there too, so both branches feed the adapter. I could hoist the call out of the if/else, but keeping it in each branch matches the existing shape and is just as correct. The test already waits for the empty text to hide the rows. It should also assert that rows.adapter.itemCount is 0, since the visibility check alone does not look at what the adapter holds.

removeFromDisc is a suspend function, but nothing in it switches dispatchers. Its work, listing tiles at each zoom and deleting files, probably runs on whatever context calls it, likely the main one. I'm wrapping the body in withContext(DispatcherProvider.IO) so the file work leaves the main thread. I'm using the project's DispatcherProvider rather than Dispatchers.IO directly, which presumably keeps tests able to swap dispatchers. Callers that touch views after it returns are back on their own context once withContext ends. The repository removal probably still happens separately, and I should check that its ordering with the disc removal is unchanged.